The bottom navigation listener on the main screen is written against fragment-manager and transaction calls with unclear single-letter names (a `B` transaction type, `activity.f().a(...)`, `transaction.b(...)`). It no longer fits the standard AndroidX fragment API the rest of the app is moving to. It should use the standard fragment manager and transaction API.

Tapping Downloads or Status should still swap the right screen into the navigation container, reusing an existing fragment found by its tag. The Status tab should now show the tabbed view-pager screen rather than the old statuses fragment.

Today `onNavigationItemSelected` gets the fragment manager through `activity.f()`. It looks up a fragment by tag with `a(tag)`, begins a transaction with `a()`, replaces the container with `b(R.id.navFragmentContainer, fragment, tag)` and commits with `a()`. None of these names say what they do. The transaction type `b.m.a.B` is equally unclear. Related files are being moved onto readable types such as `AppCompatActivity` and `DefaultConstructorMarker`, so this listener should follow. I'll map each call to its AndroidX meaning: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, with `FragmentTransaction` as the declared type.

The Status branch currently builds `StatusesFragment.Companion.newInstance()` when no tagged fragment exists. It should build the tabbed view-pager fragment from `app.premium.listeners` instead. The file already imports a different `TabbedViewPagerFragment` from `app.ui.dialog.progress`, and the simple name would be ambiguous. So I'll write the `app.premium.listeners` one fully qualified rather than replace that import, which the Downloads branch probably still relies on. The `StatusesFragment` import then becomes unused and goes. I should still check that the `app.premium` class really has a `Companion.newInstance()` returning a `Fragment`.

The behaviour must stay the same in the details the comments rely on. Unknown item ids still return false, so the item isn't shown as selected. A null lookup still creates a fresh fragment. The tag passed to `replace` must equal the one used in the lookup, or an existing fragment is never found again. A test should check three things. Selecting each item puts a fragment with the expected tag into `navFragmentContainer`. Reselecting reuses the existing instance. The Status item yields the tabbed view-pager type, and an unknown id returns false with no transaction committed.